When a rep picks a product for a return and then applies a category filter, the pick is lost: the product's selection and quantity vanish, and it is not submitted with the return. A pick should survive filtering, the same way it already survives a search that hides it.

Today the txt_filter_apply handler in ReturnAddProductActivity closes the drawer and builds a fresh CustomAdapter straight from db.getProductsByCategory. Those are new ProductModel objects, so any isSelected flag and quantity set on the old adapter's arraylist are dropped. A product outside the chosen categories vanishes from the adapter entirely, so it can't be sent. A search keeps picks because hidden rows stay in arraylist; the filter needs to match that.

Instead of rebuilding and then copying flags across, I'll reuse the objects. For each category row whose prod_id matches a selected item in the old arraylist, I'll put the old object in its place. Then I'll append any selected item not yet in the new arraylist, so it is kept even when its category is excluded. Only selected items carry over; unselected ones just take the fresh rows. The search text still isn't reapplied. The test picks Mango Drink 200ml, filters to Snacks, sets a Damage reason, applies, and checks that the posted return's first prod_name is that drink.